The update dialog composables, and several other screens such as the hero card, the movie player panel and the cancel-download dialog, route much of their work through a helper class called `Qq` whose method names say nothing. Calls like `Qq.q(...)`, `Qq.w(...)` and `Qq.u(...)` hide what each step does. Labels like "Vista Stream v…" and "25 MB of 50 MB" are built through opaque `Qq.i`, `Qq.j` and `Qq.h` calls instead of plain concatenation. I want these call sites to say what they do so the UI code can be read and maintained, with rendering and recomposition behaviour unchanged.

Every layout node in the update dialog follows the same pattern. It creates a node composer, either through `ApiFactory.createNodeComposer` with the measure policy and composition locals passed in, or by setting them with `Updater.set_impl_2`. It then guards a key-hash write with `getInserting() || !jN.d(rememberedValue(), keyHash)`, and inside that guard it calls `Qq.q(keyHash, composer, keyHash, setKeyHash)`. The comments around the guard already say what it is for: the key hash is written only on first insert or when the stored value differs. The call itself says none of that. The same `Qq.q` shape repeats in the available, downloading, failed, downloaded and version-row composables, and in `HeroCardContent`, `MoviePlayerPanel` and `CancelConfirmDialogContent`.

`Qq` also does unrelated jobs. `Qq.w($composer2)` decides whether `ComposerKt.traceEventEnd()` runs. `Qq.u($composer2, empty, gap, $composer2, 6)` places the spacer before the Cancel Download button. `Qq.i`, `Qq.j` and `Qq.h` build strings. One class doing string building, composer bookkeeping and spacing is why the call sites are hard to follow. So the fix is to send each call to a home named for its job, not to rename `Qq` as a whole. The key-hash update goes to a Compose utility named for "update and apply". The trace check goes to a shared helper named for closing groups and checking tracing. The spacer goes next to `createNodeComposer` on `ApiFactory`, since both are layout-node plumbing. I keep the argument order of every call exactly as it is, so the only thing that changes is which method is named.

For the string helpers I see no reason to keep a method at all. Plain `+` concatenation reads better: `"Vista Stream v" + update.version`, `"Installing v" + update.version`, `"Couldn't download v" + update.version`, `"Tap Install to apply v" + update.version`, and `formatMegabytes(downloadedBytes) + " of " + formatMegabytes(progress.totalBytes)`. The version row already builds `"v" + fromVersion` this way, so this also makes the file consistent. I need to confirm that `Qq.i` and `Qq.j` were plain concatenation with no trimming or formatting. The main case to check is a null `update.version`: with `+` it renders as "null", and I should make sure the old helper did the same.

The "invalid weight " message is built with a float. Java concatenation gives "invalid weight 1.0; must be greater than zero", which is probably what `Qq.h` produced, but I should check it. This path sits behind `!(1.0F > 0.0)`, which is always false because the weight is the constant 1.0, so the message is never built at runtime. I still want it to match the old text in case the weight ever stops being constant.

Because the same `Qq` calls appear across many screens, I have to update every call site in the project together, including the files beyond the three listed above. Any `Qq` method that ends up with no callers can then be deleted. I also need to confirm that the new helpers keep the exact semantics of `Qq.q`, `Qq.w` and `Qq.u`. For `Qq.w` that means both any group closing it did and its boolean result, since that result gates `traceEventEnd`.

A test should pin the visible strings for a sample update: the title, the installing and failure headings, the downloaded subtitle, and the size line for known byte counts. It should also check that recomposing with an unchanged key hash skips the key-hash write and that the first insert performs it. If the UI tests draw the downloading state, they should show the spacer and Cancel Download button in the same layout as before.